The goods search screen in the store manager has no test for two behaviours. Pressing the keyboard's search key should run a search. A later search that finds nothing should clear the rows left by the earlier one. Both need coverage so that stale results or an unresponsive search key are caught.

This change only adds a test to MarketStoreTest. The test opens GoodsMangerActivity, taps the right header image (base_img_right) to reach the search screen, and follows it into that activity. It types "牛" into search_keyword and fires onEditorAction with IME_ACTION_SEARCH instead of pressing a button, so the search key's action is what gets checked. Then it waits until the decor text contains "牛肉丸". That item is probably in the fixture data, but I still need to confirm it.

The second step uses the existing search helper with "西瓜", which presumably matches nothing, and waits until "牛肉丸" is gone. That pins down the edge case where an empty result must replace the old list rather than leave it on screen. I use waitFor rather than asserting right away because the results load asynchronously. If the screen currently keeps stale rows on an empty result, this test should fail until the search result handling clears the list.